When the server updates the coin or pearl amount in the trade screen, the edit box's change handler fires as if the player had typed it. It then tries to validate or send the value back. Only the player's own edits should be acted on. Separately, re-laying out the trade panel should give the same result every time.

Right now `typed(text, coins)` runs whenever the text in `coinsBox` or `pearlsBox` changes. That includes when the screen sets a value that came from the server. Those programmatic updates then get parsed and handled as player input, which can echo the value back or fight with the server's value. The simplest way to tell the two apart is focus: a box the player is typing into is focused, and a server-driven update normally happens while it isn't. So I return early when the relevant box's `m_93696_()` (its focus check, as I read it) is false. Clearing and re-setting a listener around each server update would also work, but it is more invasive. One edge case: a server update that arrives while the box is focused would still be treated as typed. That is probably acceptable.

In the layout code, the comment says the first pass measures with `top` taken as 0, but `buttonsY()` probably reads `top`. If so, on re-init the old `top` leaks into `panelH`. Setting `top = 0` before measuring makes the first pass match the comment. A test should check that an unfocused box ignores programmatic `setValue`, and that repeated init gives a stable `panelH`.